The control tabs have drifted from the rest of the app. The d-pad tab shows a bare arrow cross plus one row of media keys. Meanwhile the d-pad screen elsewhere has power, mute, volume, channel, home and back. The keyboard tab opens straight into typing for everyone, and opening it is never logged. The d-pad tab should offer the same full remote as the other d-pad screen: the remote first, with the media keys one swipe away. The keyboard tab should log its screen view once when opened. It should only offer typing to users with premium or an active rewarded hour. Everyone else should see the app's usual unlock sheet instead.

Today the d-pad branch of ControlTab builds its own layout. It shows ConnectionLine, then DpadKeys, then a KeyRow of rewind, play/pause and fast-forward. Each key goes to model.sendKey with model.vibrateEnabled. ComposeScreens.DpadsScreen builds a separate, richer layout, so the same remote looks different depending on where it opens. I want one two-page pager shared by both places. The first page is the navigation buttons over the d-pad around OK (KEYCODE_ENTER). The second page holds the media keys. I will keep ConnectionLine above the pager and give the pager Modifier.weight(1f) so it fills the rest of the column. Keeping the inline rows and adding the missing keys by hand would only let the two screens drift apart again.

The keyboard branch currently goes straight to the text field with nothing in front of it. It needs two things. The first is a one-time screen_view log. I'll hold a remembered "opened" flag and run ScaffoldClickAction with model.analyticsHelper only while the flag is not yet true, so recomposition doesn't log again. The second is the entitlement check through model.admobCustomService.hasValidReward().

The reward can expire or be granted while the tab is open, for example after the user watches an ad from the sheet. A single read at first composition would therefore go stale. I'll re-read the value in a LaunchedEffect loop every 500 ms into a remembered state, so the screen flips as soon as the value changes.

When the check fails, I'll render ConnectionLine and the existing BottomSheetContent. Its navigation goes through AppViewModel's fabControlNav via RemoteActionHandler, it holds its own remembered shown-state, and it gets SheetReferences for both the app and keyboard view models. Then I return early, so the typing UI is never composed. BottomSheetContent needs an Activity, so the `context as Activity` cast assumes the tab always runs inside an activity. That is probably true here, but it needs a look.

Tests should cover these points. Swiping the d-pad pager reaches the media keys. The keys send the expected codes, and DpadsScreen and the tab show the same pages. The keyboard tab logs exactly once per visit. Without the reward the sheet appears and no text field does. The text field appears within about half a second once the reward becomes valid.